The URL filter still reads its settings through the old accessor-style config calls: `dorleNorConfig().useAllowRules()`, `allowRules()`, `blockRules()` and `isDebug()`. The WebView config is moving to plain Kotlin properties across the module, with URL rules grouped under their own field. The filter should use the new property-based shape so it compiles against the updated config. Its allow/block behaviour, logging, debug toasts and tracking should stay exactly as they are.

Today `UrlFilter` takes the config from `WebViewManager.getConfig()` and picks one mode. If `dorleNorConfig().useAllowRules()` is true, the URL passes only when `UrlRuleMatcher.matchFirstRegex` finds an allow rule; a null URL is matched as an empty string. Otherwise the URL passes unless a block rule matches. In either mode a rejection logs an error and, when `isDebug()` is true, shows a toast. The config object it talks to is being reshaped. Other call sites are moving from methods such as `hostSetting().prodHost()` and `getUrlChecker()` to properties like `h5HostConfig.prodHost` and `hostChecker`. So the old method calls here probably no longer exist.

The fix is a mechanical rename. I read `urlRules.useAllowRules`, `urlRules.allowRules` and `urlRules.blockRules`, and `debug` replaces `isDebug()`. I keep `toTypedArray()`, since the matcher still takes varargs and the rule collections are presumably still lists. I leave the structure alone: the mode choice, the `url.orEmpty()` handling and both tracking blocks stay as they are. I could restructure around the new grouping, but that would mix behaviour changes into a migration. I still need to check that the config class declares `urlRules` with those three fields and a `debug` flag. I haven't confirmed that yet.

Tests should pin the existing semantics. In allow mode, a URL with no matching rule is blocked, and so is a null or blank URL. In block mode, a null URL passes and a matching rule blocks. The debug toast should appear only when `debug` is set, and every decision should still be tracked.